The two GUI and backend test classes each carry their own copy of the logic that runs a test's main in a separate JVM, inside a throwaway copy of bin/ with stubs/ and examples/ beside it. The copies have already drifted: one quietly skips a missing folder, the other does not, and they capture output differently. I want one shared way to launch these isolated job runs that any test class can reuse, so they behave the same and are maintained in one place.

BackendJobsTest's job(name) creates a temp directory and copies bin, stubs and examples into it, skipping any that is not a directory. It then starts a java process on the current class path with BackendJobsTest as the main class, working in the copied bin, with output sent to a file and JAVA_TOOL_OPTIONS removed, and it deletes the temp tree afterwards. MainWindowTest repeats nearly all of this. Its copy has no directory check, reads the process's stdout directly, and asserts both the exit status and the "job done: " marker. The only real difference is which class's main gets run. So I will make the BackendJobsTest version public and pass it the test class along with the job name. A doc comment will say that it returns the printed output and fails unless the run ended well. The existing job(String) becomes a one-line overload that passes BackendJobsTest.class, so the backend tests do not change.

I am dropping the isDirectory guard on purpose. A missing bin, stubs or examples should make the walk throw and fail the test loudly instead of producing an incomplete sandbox. That matches how MainWindowTest already behaves. MainWindowTest's job then shrinks to calling the shared job with its own class and checking for "job done: " plus the name. Its tests S1 and onward should still pass unchanged, which is the check that the merged code keeps both callers' behaviour.